On the series details screen, the season spinner and the stored season disagree by one. Moving to the next season can keep the old episode highlighted, and re-selecting the current season can jump back to the first episode. Season changes should reset the episode, and playback should still get the correct season number.

Right now onItemSelected stores seriesDetailsViewModel.selectedSeason as position + 1, so it is 1-based. But the guard compares the raw spinner position against it. For the season at index 1, the stored value is already 1, so picking that season skips the reset of selectedPosition. Re-selecting the current season always looks like a change, so the episode resets to 0. Either way the episode list and highlight can point at the wrong episode.

I could fix the comparison to use position + 1, but other code that indexes seasonsList or restores the spinner probably wants an index. So I make selectedSeason the spinner index, assign position directly, and fix the comment. The player still expects a 1-based season, so the "season" extra becomes selectedSeason + 1. I still need to check every other reader of selectedSeason, such as the spinner setSelection on restore, its default value, and season lookups, and change any that assume 1-based values. A test should pin down three things: re-selecting the same index keeps selectedPosition, a different index resets it to 0, and the play extra is index + 1.